Relation-operation notices in chat (such as restoring a relation with someone) line up on the wrong side. Ones I send sit on the left and ones I receive sit on the right, the opposite of normal chat layout. Sent notices should sit right and received ones left, so the conversation reads correctly.

UserRelationOperationView is a FrameLayout that sets the gravity of contentView's layout params based on isReceived. Right now the non-received branch (my own operations, like "你已恢复与 … 的 … 关系") sets Gravity.LEFT, and the received branch sets Gravity.RIGHT. That is backwards from the usual convention where my messages align right and the other person's align left. The fix is just to swap the two gravity values. The span and text logic in each branch, including highlighting the other user's name, doesn't depend on alignment, so I'll leave it alone.

The two branches differ in an edge case. The sent branch uses a safe cast, so it quietly does nothing when contentView has no FrameLayout params, which its comment says is intended. The received branch uses a hard cast. Changing that isn't part of this task, so I'll keep both casts as they are. A test should inflate the view with isReceived true and false and check that the content gravity is LEFT and RIGHT respectively.